The app bar's drag behavior decides whether a drag may start by casting itself to `AppBarLayout.BaseBehavior` and reading an unclearly named field, `j`. Any subclass that is not that type fails the cast. The behavior should track the scrolling child itself, so the drag decision works without that dependency.

Right now the touch-intercept path casts `this` to `AppBarLayout.BaseBehavior` and reads `behavior.j` as the reference to the last nested-scrolling child. That ties `AppBarDragBehavior` to one concrete subclass and to a field whose purpose its name doesn't show. Any other subclass gets a `ClassCastException` before the drag check even runs. My fix is to give `AppBarDragBehavior` its own public `scrollingChildRef` field, documented as null until a child has scrolled, and have the check read that. The rest of the logic stays as it is: a null reference leaves `canDrag` true, and a non-null one needs the referenced view to exist, be shown and be at its top. The existing `child != null` throw is left untouched.

Something still has to write `scrollingChildRef` when nested scrolling starts. Where that assignment goes needs a look across the other behaviors, or the field will stay null forever. `HeaderScrollingBehavior` has the same kind of reach into `AppBarLayout.ScrollingViewBehavior.b`, so it gets a local `findFirstDependency` too. Tests should cover a null reference (drag allowed), a hidden child, and a child that is scrolled away from its top (drag refused).